The Iceberg catalog helpers in ConnectionsService spell out the connection type as the fully qualified com.daltetra.dip.connections.IcebergConnection in each signature. The neighbouring connection types are imported at the top of the file, so these signatures are long and read unlike the rest of the class. I would like this class, and similar spots in other services and interfaces that inline fully qualified names for project types, to use plain imported names instead. Behaviour must not change. The goal is readability and a consistent style that makes later edits and reviews easier.

Today three methods name the type with its full package path: the private static icebergGet, which GETs a path of the catalog's REST API and answers the JSON body, and the public listIcebergNamespaces_noThread and listIcebergTables_noThread. The file already imports AbstractSQLConnection, ConnectionsDAO and DSSConnection from the same package. Only IcebergConnection was left inline, probably because these methods went in without anyone touching the import block. The same thing happens elsewhere. IPermissionsService inlines SerializedProject, DSSConnection, DatasetLocUtils and ITaggingService. DatasetDeletionService inlines NavigatorService, InfoMessage, Partition and ComputeResourceUsageContext. ReadOnlyJobsInternalDB inlines DataQualityRule and DataQualityRunOrigin.

The fix is one import of com.daltetra.dip.connections.IcebergConnection, placed in sorted order after DSSConnection. The three signatures then use the short name. I keep the scope narrow. The method bodies also inline many JDK and library types, such as java.net.http.HttpClient, java.net.URI, com.google.gson.JsonObject and org.apache.commons.lang.StringUtils. Importing all of those too would be a much larger edit, and StringUtils or JsonObject could clash with names already imported in this file. That needs checking before it is attempted. So this pass only touches project types, and the java.* and third-party qualified names stay as they are.

Before adding the import I need to confirm nothing else in the class is called IcebergConnection, such as a nested class or another import. A clash would stop compilation or silently bind to the wrong type. Overloads and reflection are not affected, because the erased signatures are the same. Callers and Spring wiring do not change, since the types are identical. In the other files I do the same check for short names like JSON in ReadOnlyJobsInternalDB. I use that name unqualified, so I must make sure an import for com.daltetra.dip.utils.JSON is present or gets added. Partition and InfoMessage are other names worth checking for ambiguity.

No behaviour changes, so the main test is that the module compiles cleanly. The existing tests for ConnectionsService, the permission service, dataset deletion and the jobs DB should pass unchanged. A quick check that the Iceberg namespace and table listing still resolves against a catalog stub would confirm nothing moved. I would not add new assertions for this.